Several parameter and local names in this view are misleading. The three-argument constructor's style parameter is misspelled. setAngle's argument is called an angle even though callers pass a percentage that the method multiplies by 3.6 to get degrees. That invites wrong calls. Rename them to say what they hold, with no change in behaviour.

In DownloadView, the constructor that takes a style passes its third argument, currently named defaultStype, straight to super. The usual Android name for this argument is defStyleAttr, and the current spelling looks like a typo. setAngle takes a Float called angle, stores angle*3.6f into the field this.angle, and hides the arc once that field reaches 360. The javadoc already says the method takes a percentage, so the parameter name contradicts both its doc and its arithmetic. It also shadows the field of the same name, which makes the body hard to read.

I'm renaming the parameters only: defStyleAttr in the constructor and percent in setAngle. I'm keeping the method name so no callers have to change. The same naming cleanup is happening in other classes at the same time. The multiplication, the showArc and showBitmap handling, and the 360 threshold all stay exactly as they are. No test is needed beyond confirming the project still compiles and the arc progresses as before.